Registering a lookup listener looks up the per-class listener set in three separate map calls. The code is longer than it needs to be, and it relies on the entry still being there after it is inserted. Registration should get or create the set and add the listener in one step, behaving the same as before.

Right now addLookupListener checks containsKey on registeredListeners. If the class is absent it calls putIfAbsent with a fresh ConcurrentHashMap.newKeySet(), then calls get and adds the listener. putIfAbsent already settles races between two first registrations. But the set may be built and then thrown away, and the final get is a third lookup. That get only works because nothing is expected to remove a class's entry; the comment in removeLookupListener says the set stays even when empty. I would rather not depend on that across calls. computeIfAbsent returns the set that is actually stored, creating it only when needed, and I add to that return value directly. It is probably atomic here, assuming registeredListeners is a ConcurrentHashMap, which is worth confirming.

Behaviour should stay the same. There is one set per class, and a listener registered twice for the same class still appears once because the set is a set. removeLookupListener needs no change. A test should register the same listener twice and expect one entry. It should also register listeners for a new class from several threads at once and check that all of them land in a single set.